The door transfers selection form opens without its selection criteria: the panel holding fields such as NC Max never appears, so users cannot enter search values and run a search. The selection fields should be visible and usable, with the result panel still shown.

The frame's content pane uses BorderLayout. The selection panel goes to NORTH, and the result panel goes to BEFORE_FIRST_LINE. BEFORE_FIRST_LINE is the relative alias for the top edge (PAGE_START). BorderLayout keeps the relative and absolute slots separately, but when it lays out, the relative component wins. So the result panel takes the top slot and the selection panel is never laid out. Its criteria fields get no size, and nothing can be typed into them. The comment claims the result panel sits before the first line, but that is the same top spot.

I could move the selection panel to PAGE_START or send the results to SOUTH. The smallest fix that keeps the selection panel alone at the top is to put the result panel in BEFORE_LINE_BEGINS, the leading side. In a right-to-left orientation that slot is on the right, which seems acceptable. The comment needs updating to match. A test should open the form and check that the selection panel is parented to the content pane with non-zero height and that FNcMax has width. It should then fill FNcMax, FLS and FVCMAX, click BRefresh, and confirm that the size, AC, PS, PV, NC and VC fields come back from a seeded pi_dgsi row.